The apple has two sprites, `appleSprite_0` and `appleSprite_1`, and two images, `appleImage_0` and `appleImage_1`. The numbers say nothing about what each one is for. One is the apple that drops from the top of the screen for the bird to catch. The other is the apple the bird takes and later lets go of over the basket. In the game canvas and the tests it is easy to confuse them, and confusing them in catch or basket logic would quietly break scoring. I want names that say each sprite's role, with gameplay exactly as it is now.

The `Apple` class holds two sprites, each built from its own image. Both images are scaled from the same apple.png to the same size, so only their names tell them apart, and those names are just `_0` and `_1`. To learn what each one does I have to read the game canvas.

There the roles are distinct. `appleSprite_0` is the spawned apple. Every 40th spawn tick it gets a random x within the screen width and a y in the upper part of the play area. It moves down `ScreenH/30` per tick and is hidden once its y passes `ScreenH`. In `appleCatch` it is the sprite tested against `iconSprite` with pixel-level collision, and it is hidden when caught. `appleSprite_1` follows the bird. Its position is set from the bird sprite's x and y in `appleCatch` and in the two frame-dependent release branches. It is made visible and falls while `moveDownB` is set. `checkCollision` tests it against the basket with rectangle collision, and if it drops below `ScreenH` one catch is undone. The paint order puts `appleSprite_0` before the basket and the bird, and `appleSprite_1` after the bird. So the first is the falling apple and the second is the carried one. I'll name them `fallingAppleSprite` and `carriedAppleSprite`, and the images `fallingAppleImage` and `carriedAppleImage`, so each image matches its sprite.

I considered folding them into one sprite, but that is not safe. A new apple can spawn and fall while the released apple is still dropping toward the basket, so both have to exist at once. An array indexed by named constants would keep the two objects but make every call site longer and still read as an index. Two plainly named fields are the simplest clear form.

This is purely a rename. No condition, movement step, collision mode or paint order may change. The `collidesWith` flags must stay as they are: pixel-level for the catch and rectangle for the basket. The comment about MicroEmulator's strip-frame bug depends on that rectangle choice. The awkward spots are where a `_1` sits next to `_0` logic. One is the reset block that hides both sprites. Another is `paint`, where swapping the two would change whether the carried apple draws over the bird. The third is `appleCatch`, which hides the falling sprite and then positions the carried one. I'll check each of those by hand rather than trust a blanket replace.

Every reference has to move together, or the build fails. That means the field declarations, `loadImages`, `createSprite`, `setPosition` and `draw` in `Apple`, all uses in the game canvas, and the test class. The test catch helper places the spawned apple beside the bird. The basket-miss test pushes the carried apple to `ScreenH - 5`. Both must point at the matching new name. I should also search the project for any other reader of these public fields, such as the menu or loading code, because the old names are probably used nowhere else but I haven't confirmed it.

The tests don't need new assertions, since the behaviour is unchanged. What they should pin down is already there. Placing the falling apple on the bird sets `appleCatchB` within three steps. A released apple that leaves the screen resets the first star to frame 1 and the basket to frame 0. If those pass with the new names, the roles were mapped the right way round. Swapping the two would make the catch helper fail at once, because it would be moving the wrong sprite.